A PDF that has already been downloaded can't be read from the app. In a category's PDF list, tapping a stored PDF only shows a "stored" toast. In the NCERT classes screen, tapping a stored book does nothing. Users who downloaded a file have no way back to it. Tapping a stored PDF, in either screen, should hand the file to a PDF app on the device. If no PDF app is installed, the app should offer to get a reader. The study-screen tests should cover this, along with the neighbouring behaviours users rely on.

Today PDFListActivity's click handler checks `listBean.isTrue()` first. For a stored item it shows a centred toast with `R.string.pdf_stored` and returns. In ClassesActivity, a tap on a book only does something when the book is not yet downloaded and has a PDF name, so a stored book's tap falls through silently. So once downloaded, a file sits in the storage folder with no path to a viewer. The existing test `pdfDownloadsAndShowsAsStored` and the NCERT test stop at checking the file landed on disk.

I want one shared way to open a stored file, so both screens behave the same. I'll put it in PDFFileUtil next to the download code as `openPdf(context, fileName)`. It builds a content URI through FileProvider from the storage folder, using the package name plus the `file_provider` string as authority. It sends an ACTION_VIEW with type `application/pdf` and a read-grant flag. It catches ActivityNotFoundException and falls back to `SupportUtil.downloadPdfReader`. A content URI rather than a raw file URI is the reasonable choice for handing a private file to another app. The provider entry and its path config probably need checking to confirm they expose the PDF folder under the name the tests expect.

In PDFListActivity the file name comes from the path the background task reads out of the database. So the branch on stored versus not has to move into the callback, after the path is known. The empty-path and fewer-than-two-segments guard currently lives in `downloadPdf`. I'll lift it into that callback so it protects both branches, then open `path.split("/")[1]` when stored and download otherwise. The early toast goes away. In ClassesActivity, a downloaded subject opens `subject.getPdf()`, and the download branch keeps its non-empty check.

For tests, a helper `assertPdfHandedOn(fileName)` checks the next started activity. It asserts the VIEW action, the PDF MIME type, and the exact content URI under the app's provider authority with the `pdf/` segment and the file name. Because PDFListActivity resolves the path asynchronously, the helper has to `Wait.until` an activity is peeked before taking it. Both the list test and the NCERT test tap the stored row again and assert the hand-off. For NCERT, the stored row is labelled with the `pdf_stored` suffix.

While in this file I'll pin down a few related behaviours:
- The notes parts screen shows a videos part, and tapping it configures YTPlayer with both playlist ids. This coverage is leaving the settings/links test, which no longer covers playlists.
- The action bar title is checked on the PDF list and the newspapers screen.
- Newspapers gets a download: tapping a paper should store `daily-paper.pdf`.

The translator tests currently pass the word through `openTranslatorActivity`. They should instead open it empty, type into `et_word` and press `btn_translate`, which is the path a user actually takes. For the unknown-word case there is a layout concern. The dictionary error message is long and should be fully visible. I'll run that test with native graphics so text measurement is real. It then waits until the message spans more than one line and the view's height reaches its layout's height. If the text were set off the main thread, the view probably wouldn't be re-measured. The companion code change should make the screen set it on the main thread. That wait is what catches a clipped, single-height message.